The Category and Author models name their two integer fields itemCount and archiveCount, yet those fields hold the row's id and jid keys. The mismatch invites bugs in filter display, deletion and lookups. The fields should be named for what they hold.

Today CategoryFilterFragment fills category.archiveCount from cursor column 0 and itemCount from column 1. A comment there says CATEGORY_COLUMNS lists jid, id, name, so those fields hold keys, not counts. In this adapter the "ID:" line prints itemCount. The remove button binds archiveCount into "DELETE FROM category WHERE jid = ?", and comments have to explain that archiveCount is really the jid. The behaviour is correct, but the names lie. The remedy is to rename the fields to id and jid on both Category and Author.

I rename the fields rather than adding a comment at every use. Renaming makes the compiler find every reference. That matters because the author fragment, the author adapter, the lookups in DatabaseHelper and ContextBlockMenuFragment all use these fields and must move together. Here, the text view shows category.id, and the delete binds category.jid under a local named categoryJid. The old explanatory comment goes away. The output and the SQL stay the same, so a test should check that the label still reads "ID:12" for id 12 and that tapping remove deletes the row whose jid matches.